Our Kotlin proto DSL objects, such as HumansKt, give us a Dsl class and nothing else. That means building or tweaking a message like Humans still needs the Java builder chain. We also have no clean way to read an optional submessage as null when it is unset. We want the usual protobuf-Kotlin style for every message type. That means a top-level builder function, a copy-with-changes on existing messages, and nullable accessors for optional message fields. Call sites should then read as idiomatic Kotlin.

Right now HumansKt only declares the nested Dsl and its DslProxy classes. To get a Humans instance you either go through Humans.newBuilder() by hand or call Dsl._create and _build yourself. For optional submessages, the getters on HumansOrBuilder hand back a default instance when the field is unset. So every caller has to pair hasFaceLandmarks() with getFaceLandmarks(), and callers probably forget to check presence.

I will add the entry points protoc's Kotlin generator normally emits, at file level and outside the object. The first is humans { } as an inline function over Dsl._create(Humans.newBuilder()). Its JvmName is "-initializehumans", so Java callers don't see a clashing humans method. The second is Humans.copy { }, which starts from toBuilder(). For each message-typed field whose presence is tracked I also add an OrNull extension on HumansOrBuilder. These cover faceLandmarks, bodyLandmarks, faceBoundingBoxes, bodyBoundingBoxes and bodyMasks. Putting them on the OrBuilder interface means they work on both messages and builders. Repeated fields like faceTrackIds get no OrNull variant, since they have no presence. The same pattern has to go into the other message files: BodyMasks, BoundingBoxes, Landmarks, Point's confidence, BodyMask's crop, FaceSnapshot's faceDescriptor and the rest.

Tests should cover three things. Building with humans { } should equal the hand-built Java message. Copy should leave the original unchanged and change only the fields touched in the block. Each OrNull accessor should return null when the field is unset and the real value once it is set, and that should hold even when the set value is a default instance.